When a video downloaded from a chat preview is renamed from its long-press menu under My files, the list does not reliably show one entry under the new name afterwards. The renamed file should exist on disk as the new name plus its extension, the download records should point at the new path, and reopening My files should list it exactly once under the new name, with the old name gone. A duplicate or stale entry confuses users about which file is real. A test should walk through the rename the way a user does and lock this in.

The existing test in this class downloads a video from a preview and checks that it lands in the video folder and shows up under My files. It locates the row with findText and asserts it is non-null, and it stops there. Nothing checks what happens when that file is renamed from the list. Renaming is the point where the file on disk, the download manager's task record and the My files listing can fall out of step. A stale task path, for example, could make the old name reappear beside the new file, or make the new one appear twice.

I want the test to go through the same path a user takes, not call a rename helper directly, because the bug would live in the glue between the UI and the download records. The row's TextView is probably not the long-clickable view, so I walk up its parents until I reach one that is, then long-press it. I take the popup from the latest popup window, find the item whose text is R.string.rename, and walk up again to something clickable before clicking. ShadowDialog.getLatestDialog gives me the rename dialog. There I set et_name_complete to "holiday" and press tv_name_complete_confirm.

The expectations follow. The file should be "holiday.mp4" in DownloadPaths.getPrivateDir(true), so the extension is kept when the user types a bare name. The rename may finish off the main thread, so I use ScreenUi.waitFor until DownloadManager2.containsTaskPath reports the new path, and then assert the file exists. Then I reopen My files through ActivityNavigator.openMyFiles and build a fresh MyFilesActivity from the next started intent. Reading it fresh means I am testing what is loaded from storage and the task records, not an in-memory list adjusted on the spot. I wait for "holiday.mp4" to appear.

For the "listed once" part, findText is not enough, since it only says whether something matches. I add a small recursive count that counts every TextView whose text contains the string. I assert the count for "holiday.mp4" is exactly 1. I also assert that the original name can no longer be found. That catches both a duplicate entry and a stale old entry. One caveat: count uses contains, so a secondary label that repeats the file name in the same row would push the count above 1. If that happens it should be checked against the row layout.

I also update the class comment to describe the rename behaviour. The production fix behind this is probably in how the rename updates the download task path and how My files merges tasks with the files on disk. That still needs a look in those classes so the test passes for the right reason.